The rating sheet's photo button launches the camera, but nothing checks how that camera request is built. The test should verify that tapping it opens the system image-capture screen and that the photo goes to an app-owned location shared through the app's file provider.

In OcenaTest the rating sheet is already opened, and the test checks that sending a rating while logged out shows the "log in to rate" toast. Then it logs in and looks at the questions in the toilet sheet. Nothing covers btnTakePhoto. A regression in how the capture intent is built would slip through: a wrong action, a missing EXTRA_OUTPUT, or a raw file URI instead of one from the FileProvider. The last of these probably fails at runtime on newer Android versions.

I'm adding the check while the user is still logged out, before Pomoc.zaloguj. That placement only works if the photo button responds in that state, which I still need to confirm in the sheet code. The test clicks the button and reads Robolectric's nextStartedActivityForResult. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the authority "com.example.postawklocka.fileprovider". I pin the authority rather than the full path, because the file name probably varies per shot. The test also needs a Uri import if the file doesn't already have one.